The app's view models reach the shared HTTP request manager through several different accessors: some call sites use `instance`, others `getInstance()` or `getInstanceDelegate()`. The manager is being reworked so that it has one shared instance with one way to reach it, and the authentication screen's view model still uses an accessor that is going away. Identity-card checks, face-verification tickets, and SMS code sending and checking should keep working unchanged through the single shared manager. This matters so that every screen talks to the same client and the old accessors can be dropped without breaking login or verification.

Today `AuthenticationViewModel` gets the manager through `HttpRequestManger.instance` in every request it makes: `getIdCardAuthResult` in `getApiTicket` and `getFaceId`, `getKycApiTicket`, `authIdCard`, `sendSmsCode` and `checkSmsCode`. Other view models use `getInstanceDelegate()` or `getInstance()`. Three spellings for what is probably meant to be one shared object is the problem. In the reworked `HttpRequestManger`, the companion object exposes a single `instanceDelegate`, built lazily by `HttpRequestMangerFactory` on first use, so every caller has to move to it.

The simplest fix is to point each call here at `instanceDelegate` and leave everything else alone. I could keep `instance` as an alias of the delegate, but that keeps the very spread of accessors I want to remove. I am also not changing behaviour in this file. The null `auth_token` case still posts nothing, and the message LiveData is still set only on failure, as the existing comments describe. `getVerificationCode` still posts the response code, or 999 from the error handler. `checkVerificationCode` still maps code 0 to 0 in `smsCodeLiveData`.

Because the instance is created lazily, the first call from any of these coroutines triggers the factory. Any failure in the factory would then surface inside the `rxLifeScope` error handlers rather than at startup, which is worth keeping in mind. `sendSmsCode` exists on the new class and returns a `BaseResult<Any>`, so `.code` still resolves. I still need to check that `getIdCardAuthResult`, `getKycApiTicket`, `authIdCard` and `checkSmsCode` exist on it with the same signatures and return types. The same goes for the other view models: `CardPackageViewModel` and `GameDetailViewModel` move to `instanceDelegate` too, and in the latter `addDebugInfo` becomes `sendLogEvent`. The rest of the project needs a search for leftover uses of the old accessors.

A test should check that repeated reads of `instanceDelegate` return the same object. For the view model, with the manager faked, it should check that `getVerificationCode` posts the returned code on success and 999 on error, and that `checkVerificationCode` posts 0 only when the result code is 0.